In a group chat I can see the messages I have sent, but I have no way to find out which members have not read one of them yet. The app already has a screen listing the people who have not read a group message, but nothing in the chat leads to it. Tapping one of my own messages in a group chat should open that screen for the message. Taps on other people's messages, and any tap in a private chat, should do nothing.

Right now ConversationActivity loads the history in the onSuccess callback. It walks the list from the end so the oldest message comes first, and it pushes only a formatted "name: text" string into the ArrayAdapter. The Message objects themselves are discarded, and the ListView has no item click listener. When a row is tapped there is nothing that points back to a sender id or to a message to pass on. I will keep a list of Message alongside the adapter, called shown. It is cleared together with adapter.clear() and filled in the same reversed loop, so a row's position indexes the message behind it directly. I prefer this to packing messages into a custom adapter because the existing String adapter, and the tests that read its items as strings, keep working unchanged.

The click listener looks up shown.get(position). It acts only when the type is GROUP and the senderUserId equals getUser_2().getId(). In that case it starts NoReadPeopleActivity with "groupidstr" set to targetId and the Message as the "message" extra, which probably relies on Message being Parcelable. Private chats and other people's messages are ignored. The list has to stay in step with every refill, so a message I send must show up in shown once the view refreshes. A test should send a text in a group chat, tap the last row, and check the activity started, the groupidstr, and the message content carried in the extra.